The expression config deserializer spells out `java.util.Iterator` inline while its other `java.util` types come from imports. The same inline-qualified style appears in a few other classes. The code should read consistently with plain imported type names, and behaviour must stay exactly as it is.

In the deserializer inside `ExpressionConfig`, the object branch builds a `LinkedHashMap` of expressions and walks `node.properties().iterator()`. The iterator variable is declared with the fully qualified `java.util.Iterator`, even though `LinkedHashMap` and `Map` are imported at the top. That is just noise. The fix is to add an import for `java.util.Iterator` and use the simple name. I could use `var` or a for-each over `node.properties()` instead, but either would change the loop's shape, and the task is only about naming. So I keep the explicit type and the while loop as they are.

There is no behavioural edge case here. The loop, the put into the map, document ordering, and the empty-object case all stay untouched. I need to check that nothing else in the file is called `Iterator`, so the import does not clash. The same cleanup applies to `StreamInfo` in `RetryableJedisClient` and `SQLException` in `CalciteSqlEvaluator`, each of which needs a matching import. Existing deserialization tests should keep passing with no new test needed. Compilation is the real check.